The list adapters cast every result of ViewHolder.get to the widget type they expect, such as ImageView, TextView, Button or LinearLayout. Some code already calls it without a cast, so the casts are redundant noise and draw IDE warnings. The adapters should read cleanly and uniformly, and the rows should bind exactly as they do now.

In getView, SearchResultAdapter looks up its row views (brand image, title, tip, submit button, hot badge) through ViewHolder.get and casts each result explicitly. Elsewhere, GroupListAdapter already assigns ViewHolder.get straight to a Button and an ImageView with no cast. That suggests the helper is probably generic over its return type, which would make these casts redundant. I am dropping them here and in the sibling adapters: SearchCarInfoAdapter, SlashListAdapter, GroupListAdapter, OrderListAdapter, and probably others. Changing the helper itself is not needed, and keeping the casts only leaves the style split.

Plain assignments infer the type from the declared variable. The list cases, such as mOrderStatus.add(...) into a List<ImageView>, depend on inference from the target argument type. That works at Java 8 source level but not under Java 7, where T would fall back to its bound. I need to check the module's source level before relying on it. Behaviour should not change: a wrong view type in a plain assignment still fails with a ClassCastException at the same call. A build with no new warnings, plus a quick look at each list row, is the check.